Some articles open in the in-app browser as broken or wrong pages. The link is lowercased before loading, and that corrupts any case-sensitive path or query. The article should load at its exact address, with only the http scheme upgraded to https. The page being viewed should also survive the activity being recreated.

Today, when the URL is non-empty, the activity calls url.toLowerCase() and then swaps "http:" for "https:" before w.loadUrl. Many servers treat paths and query values as case-sensitive, so lowercasing sends readers to 404s or the wrong article. The share and open-in-browser listeners capture that same rewritten string, so they pass the mangled link on too. I'll drop the lowercasing and keep only the scheme swap, which also removes the stray double semicolon. Share and open-in-browser then use the same https URL that was loaded, with its case intact.

I'll also keep the final URL in a targetUrl field and write it in onSaveInstanceState. It goes under "com.ixvino.android.tamtam/key._targetUrl", the same key the list fragment uses for the intent extra. The place where onCreate reads the URL still needs a look, so that it prefers the saved state when there is one. A test should check that a mixed-case link loads with its case unchanged and http becomes https.